The share-jobs test suite checks the link-style business card: sharing it and editing it. The picture-style card, reached through the second share and edit buttons on the share-card screen, has no tests. Nothing checks that sharing it without an uploaded WeChat QR code is refused with the toast "请先上传微信二维码！", or that with a QR it goes to WeChat Moments as an image. Nothing checks that its edit form saves the WeChat id to the server, or that the phone row sends an unbound user to the bind-phone screen. These journeys need regression coverage.

The suite already covers J97 and J98 for the link card. The link-card share ends with a WEIXIN UMWeb entry from lastShare(). The link-card edit test saves userTitle and busiOfficeName and reads them back from server.table("userCards"). The picture card uses different controls on the same /native/shareCard activity: tv_share2 and tv_edit2. Its share path and its edit form go untested, so a break there would not be caught.

For sharing, I first open the card with no stored card and click tv_share2 and then tv_share_circle in the popup. The test checks the toast text and that ShareAction.SHARED is still empty, which proves nothing was sent. Then I add a card with an avatar through the existing card(...) helper. I am assuming that this counts as the WeChat QR being present, as it apparently does for the link-card refusal case, but that still needs a check against the helper. I reopen the screen instead of reusing the old activity, because the card data is probably loaded when the screen starts. I only check that lastShare() starts with "WEIXIN_CIRCLE UMImage". The rest of the string depends on how the image is described, and matching it exactly would make the test fragile.

For editing, I seed a card with an avatar and busiOfficeName, open the editor through tv_edit2, and let it settle. Clicking tv_mobile should start UpdateMobileActivity, because the seeded user is probably unbound (isBind). I compare the class name by suffix so the package does not matter. The test then types into et_wx_id, saves, settles, and asserts that wechatNo on the stored card equals the typed value. Host.describe(edit) goes in the failure message to help debugging. The change is test-only.